Composable slot content in this file, such as button labels and text-field labels, is built through an opaque helper, `xf2.f0`. Other screens reach the same behaviour through `TimingKt.f0` or `TimingKt.composableLambda`. A reader can't tell from any of these names that the call creates a remembered composable lambda from a key, a body and the current composer. I want these sites to say that plainly and use one consistent name across the screens, with the UI behaving exactly as it does now.

Right now `ButtonLayoutItems` passes `xf2.f0(key, body, composer)` wherever a slot needs composable content. That happens in three places: the logout `GradientButton` label, the label of each `TextFields.TextInput` keyed by `-1394101212 + labels[i]`, and the submit button keyed by `key + 1000`. The other screens use the same pattern, some through `xf2.f0` and some through other unclear names, so the same idea goes by several names. I want each of these calls to go through `ComposableLambdaKt.rememberComposableLambda`. That name states what happens: the lambda is remembered under the given key for the given composer.

The keys, bodies (`ScreeningLambdas(29)`, `ScreenContentLambda(labels[i])`, `buttonContent`) and composers must stay exactly as they are. Changing a key would change which remembered slot the content lands in and could reset its state. The `$changed` values 3120, 0 and the trailing zeros also stay untouched. A simple text rename is not enough, because the other callers are spread across several classes, such as `ScreeningBody`, `AuthFormContent`, `HomeScreenContent`, `ScreenContent` and `MoodJournalContent`, and all of them need the same switch. Any local variable typed with the old holder type, like the `tq label` in `AuthFormContent`, probably needs its type updated to `ComposableLambdaImpl`. I also still need to check that `GradientButton`, `TextInput` and `card` accept that type. A test should show that the logout, field labels and submit buttons render with the same text and enabled state (`!state.isSubmitting`) as before.